When MAX picks a winner from another network, the core adapter still hands out its own held ad, so the shown content carries the wrong price, source and creative. The held ad should be used only when MAX's winner was built from it, and otherwise released.

Right now `createAd` takes `loadedAd`, clears the field and returns it no matter what `maxAd` won. If MAX's winner came from a different network, the content reports the held ad's cost, source and creative instead of the winner's. The held ad is also never destroyed. It just stops being referenced. I want to compare identities: if `maxAd.nativeAd` is a `CoreNativeAd` whose `content` is the very same object as the held ad, I hand it out. Otherwise I destroy the held ad, swallowing errors as the registry already does, and return null. A winner that is not a `CoreNativeAd` at all falls into the destroy branch. The existing dev log when nothing was loaded stays as it is.

For this check to mean anything, `loadedAd` has to be set in one place. So `MaxAdapterRegistry.cacheLoadedAd` should assign it on the adapter that `putIfAbsent` keeps, and the tests should stop poking the field directly. One test should cover a winner from another network: it gets that network's values and the held ad is destroyed exactly once. Another should cover a wrapped core winner, which keeps its own cost, source, creative and the rich fields.